SearchBinding, along with the other binding holders, extends a base class and takes a component type named with unclear identifiers, i_2 and e_2, from androidx.databinding. These should point at the real data binding types so the holders read clearly and build against the public library API.

Right now SearchBinding extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 as the binding component. From how these are used, i_2 probably means ViewDataBinding and e_2 means DataBindingComponent: the other holders pass the component, the root view and a local field count straight to super. I cannot tell why the names are this odd, and they hide what each class is. I will switch SearchBinding to the fully qualified ViewDataBinding and DataBindingComponent names. That keeps the file's existing style, since it uses qualified names inline rather than imports.

This is not only a SearchBinding issue. HomeBinding, MyBookingBinding, SplashBinding, CountrySelectBinding, CarListingBinding2, CarListingHeaderBinding, BookingCancellationBinding and BookingConfirmationBinding2 need the same swap. MyBookingBindingBase needs it as well, and there the imports change too. Subclasses and anything else that names i_2 or e_2 still need a check. Constructor arguments, view fields and field counts stay as they are. A build against the real library, plus inflating the search layout, would confirm that the super call still resolves.